Activities built on BaseActivity name the same lifecycle hooks differently and use different methods to post a task to the UI. This makes every screen harder to read and keep in step. The hooks and the task-posting call should have one name each, used the same way in every activity.

In this activity, initViews sets up the views, including parentLayout, and onVipChanged posts a RefreshNavigationTask with id 21 through postToUi, but only once parentLayout is non-null. Sibling activities do the same job under other names. Some use executeTask, postTask or postToMain. Others name the load hooks loadInBackground, checkAudioExists or createInputData for loading, and onLoadFinished, onMediaLoaded or showPlayFragment for the result. The base class is probably moving to one vocabulary: initView, loadData, onDataLoaded, beforeSetContentView and runTask. Here that means renaming the initViews override to initView and calling runTask instead of postToUi.

The null guard on parentLayout stays as it is. An event that arrives before initView still gets skipped. The comment still says initViews and probably should be updated too. I still need to check that BaseActivity now declares initView and runTask. Because of the override annotation, a stale name fails at compile time, so a build is the main check. A test could confirm that a VIP event refreshes navigation once the view has been set up, and is ignored before that.